In TestGuruTestEdit, the assign-question adapter is built with bare 0 and 1 as the mode argument, so a reader can't tell which is the dialog list and which is the assigned-questions panel. Make these call sites say what mode they mean, matching the other test create/edit screens.

Right now TestGuruTestEdit constructs VSmartTestGuruTestAssignQuestionAdapter twice. The first, adapterAssignQuestion over mQuestionList, passes 0. The second, the final adapter over mQuestionAssignList, passes 1. Those magic numbers pick the adapter's mode, and nothing at these call sites says what they mean. The sibling screens, TestGuruTestCreate, FragTestGuruTestCreate and FragTestGuruTestEdit, are moving to the named constants DIALOG_ID and LAYOUT_ID on the adapter, so I'll use the same names here to keep all four readable and consistent.

This has to stay a pure rename. Someone needs to check that DIALOG_ID is 0 and LAYOUT_ID is 1 in the adapter, or the two screens quietly swap layouts. Neither the listeners nor the lists change. A quick check that the question dialog and the assigned panel still render and remove items as before is enough to confirm it.